Every network background task builds its own throwaway PreferenceCache object just to call cacheAndParse, and SimpleRequest is handled the same way. These helpers hold no per-call state, so the call sites should use them directly. That removes the noise and keeps the registration, login and home-data tasks consistent.

Right now SendCodeTask makes a new PreferenceCache, builds the access_code_url endpoint from the app-name prefix through RegistActivity.currentActivity, and calls cacheAndParse on that fresh instance with the User_Phone params. The instance is never reused or configured, so it is pure ceremony. The same pattern appears in RegisterTask, PasswordResetTask, VerifyCodeTask, the resend, login and home-data tasks, the getCached path in the home-data handler, and in UserInfoTask's SimpleRequest. Making those helpers static and calling them through the class is simpler than keeping instances or adding a shared singleton, because there is no state to share.

In this file the only change is to drop the local and call PreferenceCache.cacheAndParse with the same activity, url and params. The URL, params, ParamMap wrapping and catch block stay as they are. Every other caller switches in the same step, so the call sites stay consistent. A test should check that the send-code request still posts User_Phone to the same endpoint and that its result is wrapped in the returned ParamMap.